SingleMapper in app.home is written against opaque, unreadable types (h.a.d, h.a.c, h.a.a_2) and calls an unclear helper (g.b.k.q.a). It should be a plain RxJava Completable transformer that applies the project's shared scheduler setup, so callers can use it with compose and the code can be read and maintained.

Right now SingleMapper implements h.a.d. Its method a takes an h.a.a_2 and returns an h.a.c. A null argument goes to i.l.c.g_2.a("it") and then throws, so the mapping call is never made on null. Otherwise it hands the input to g.b.k.q.a. What these types are is unclear from their names. Callers like PoetryListActivity are moving to compose with RxJava transformers, and ObservableMapper is getting the same treatment, so this class needs to speak io.reactivex types too. I make it implement CompletableTransformer, rename the method to apply(Completable), return a CompletableSource, and delegate to the applySchedulers extension from the app.home Kotlin file.

I keep the singleton INSTANCE and the null check with its throw unchanged, so null handling behaves as before. Delegating to the existing applySchedulers helper keeps the scheduler policy in one place and avoids writing it again here. The class name still says "Single" even though it now transforms Completables. Renaming it would touch every caller, so I leave that alone. Any place still calling the old a method probably needs to move to compose or apply. A test should check that apply returns the scheduled Completable and that passing null throws before the mapping is called.